The bank-to-stock transfer screen still calls shared helpers by names the rest of the delegate code is moving away from. These include the app-config lookup that picks the per-channel behaviour, the bank selector's setup and refresh calls, the base fragment's message, prompt and navigation helpers, and the amount parser. The companion stock-to-bank screen is being moved to the new names at the same time, and this fragment needs to follow. Otherwise it is out of step and probably stops building. What users see must stay the same: the same channel-specific behaviour and the same messages.

This fragment builds the bank-to-stock transfer page. It sets up a non-editable bank selector and then branches on the app's channel number in several places. For 8647 it shows an account-name row and fills it from the activity's accountKeys when the selection changes. For 8678 it limits the amount to two decimals and treats an empty amount as invalid. It adds field 1017 to the request for 8647, and after a successful transfer it appends a suffix for 8704. It clears the inputs after a failed transfer for 8678 and 8661. All of these branches currently read AppConfig.getAppVariant(). User feedback goes through showMessage, showTip(10), showShortToast and plain Toasts. The balance link opens BalanceInquire through openActivity.

The shared code is being renamed. The stock-to-bank fragment swaps AppConfig.getBrokerId() for AppConfig.getChannelId(), bankNameView.init() for setupDropDown(), and NumberUtils.toDouble for parseDouble. This fragment has to use the same vocabulary, so getAppVariant becomes getChannelId. On the selector, init becomes setupDropDown and refreshData becomes setData, keeping the same three arguments including the trailing false. On the base fragment, showMessage becomes promptTrade, showTip becomes showPromptDialog and openActivity becomes startActivity. toDouble becomes parseDouble. The logic itself does not change: no branch, case value, request field or message string moves.

I am doing a straight rename rather than keeping wrappers under the old names. A set of thin aliases on AppConfig or DelegateBaseFragment would leave two names for one concept, and the sibling fragment has already dropped the old ones. Mixing vocabularies across the two transfer pages would confuse the next reader.

Some renames need a closer look before I trust them. startActivity(BalanceInquire.class) only compiles if the base fragment provides an overload that takes a Class. Fragment's own startActivity takes an Intent, so the overload must resolve to the helper that builds the Intent. getChannelId has to return an int, because it feeds switch statements and the == 8678 comparison. I also need to check that parseDouble treats a lone ".", an empty string and garbage the same way toDouble did. The zero check relies on it: if it threw instead of returning 0.0, the invalid-amount toast would turn into a crash. The "." case is caught before the parse, but an empty amount on a non-8678 channel still reaches it. Finally, setData must still redraw the selector when the handler fires, keeping the current selected position.

The handler callback, the AccountSelectListener, submitTransfer, the confirm-dialog path and the response handler all touch renamed calls, so I will go through each one. The submitTransfer path shows "此功能已经关闭." when queryResult is null, and that text must come out of promptTrade unchanged. The empty strings passed for a null packet stay empty. I will search the rest of this file for any stray getAppVariant or showMessage so nothing is left half-migrated.

A test should fix the behaviour, not the names. Per channel: on 8647 the account row is visible and field 1017 is sent. On 8678 an empty amount or "." produces the "必须大于0" toast, and so does a zero amount on any channel. A success response shows field 1208 through the prompt, with the 8704 suffix appended. On 8678 and 8661 a failed transfer clears the inputs. The balance link opens BalanceInquire, and the selector keeps its position after a handler-driven refresh.